Java screens reach the share-channel tracker and the guest navigator in mixed ways: some through `Companion`, some through `instance`. Now that these are plain Kotlin singletons, those calls no longer compile. The week-book detail share, like every other caller, should reach them the one supported way, with share links built exactly as before.

Today the week-book share builds a `weekBook/list` link from `categoryId` and `courseId`. It then overwrites that link with the result of `EducationSyneTroTracker.Companion.getChannelCodeFromUrl` and passes it into `ShareContent`. Other screens call the same method through `.instance`, and `GuestNavigator` is reached the same two ways. This is probably because both were declared as a class with a companion object or a named instance property, and they have now become Kotlin `object`s. From Java, an object's members that are not marked `@JvmStatic` are reached only through the generated `INSTANCE` field. So I point this call, and every sibling in the other activities and `DistLinkUtils`, at `INSTANCE`.

I could add `@JvmStatic` and keep a static-looking call, but that would leave two styles in use. One accessor everywhere is simpler, and callers stay untouched if the object changes later.

Behaviour must not move: the link is still replaced by the tracker's return value. I still need to search the rest of the project for `Companion` or `.instance` uses. A build plus one share from each screen should confirm the link still passes through `getChannelCodeFromUrl`.